Layout-node setup code calls `currentCompositionLocalMap()` and stores the result in a local wrapper type. The wrapper types and their names differ from file to file (`LocalMap`, `LocalValueMap`, `LocalValues`, `z82`). The composition locals should come from the runtime's public getter, typed as the real Compose `CompositionLocalMap`, so every node-opening site agrees with the runtime API.

In `openNode`, the code hashes `composer.compoundKeyHash` and then reads the current composition locals through `composer.currentCompositionLocalMap()` into a `LocalMap`. After that it materializes the modifier and starts a reusable node. Other layout sites do the same thing with different names for the map type. This probably does not match the Compose runtime, which exposes the locals as `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`. I'll switch the call to that getter and type the local as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. I could add yet another alias type, but that would keep the inconsistency instead of converging on the runtime type.

The same edit applies to every layout helper that opens nodes this way: `MarkdownRenderer`, `AssistantListContent`, `AssistantAvatars`, `ComputerConnectionScreen`, `ContentLambdaGroup` and `ComposeContentKt`. I still need to check whatever later consumes `locals` (probably setting it on the node) and confirm it accepts a `CompositionLocalMap`. A test should compose a list and check that a provided composition local still reaches children inside these nodes, on first composition and on reuse.